The splash activity's result callback passes bare integers to setVisibility (8, 0) and compares the READ_PHONE_STATE check against 0. Readers have to lean on comments to know these mean gone, visible and permission granted. The callback also holds two unused locals that copy SplashActivity.defaultValue. The callback should read clearly without explanatory comments, and its behaviour must stay exactly the same.

The callback switches on its type. In case 0 it checks Settings.canDrawOverlays; if that passes, it hides overlayLayout, shows contentLayout and calls loadConsentAndAds. Otherwise it looks at overlayRequestCount. In the default branch it checks READ_PHONE_STATE through ContextCompat.checkSelfPermission, and when the result equals 0 it hides permissionLayout and calls showOverlayPrompt. Each branch opens by storing SplashActivity.defaultValue in a local (i and i2) that nothing reads. Both locals can go, unless reading that static has a side effect I'd be losing; it probably has none, but I'll check SplashActivity's static setup. The literals map one-to-one to framework constants: 8 is View.GONE, 0 is View.VISIBLE, 0 is PackageManager.PERMISSION_GRANTED. Swapping them in changes no runtime value, and it makes the "0 is PERMISSION_GRANTED" part of the comment redundant. I'll keep the comment's point that only a granted permission moves the flow on.

The other option is to cast the permission check as a boolean helper, but that would create a new name for something the platform constant already says plainly. The same literal cleanup is happening in other classes at the same time, so I'll stick with that pattern. The change needs imports for android.view.View and android.content.pm.PackageManager. A test should confirm that a granted permission hides permissionLayout and triggers the overlay prompt, and that a granted overlay permission swaps the two layouts' visibility and loads consent.